When a viewer taps the room in a live broadcast, the hearts are sent to the server as likes, but the viewer gets no sign of it in the chat. Other people's heart lines may show up, yet the viewer's own does not. The wanted behaviour is that a viewer who keeps tapping sees their own "lit a heart" line in the chat, built from their nickname and VIP standing. This should happen by the fifth tap, and every tap should still count toward the likes sent. Without this, tapping feels like it does nothing.

Today, taps on `liveInMain` are collected and sent as likes. The existing test taps three times in the middle of the room, idles the main looper for ten seconds and checks that the store records three likes for room "1001". Nothing in that path writes anything to `lvChatList`, so the viewer never sees their own action. I want the fragment to add a local heart line once the tap count reaches a point, and the test pins that point at the fifth tap. Adding it locally is probably better than waiting for the server to echo a heart event back to the sender, because that echo may never come to the person who tapped.

To build that line the fragment needs the viewer's identity, so it will probably read `UserSession.nickname` and `UserSession.vipInfo` and format them the way other chat lines show a sender. The test's enter helper sets `UserSession.uid`, `token` and `money` today, but not the nickname or VIP info. I need to fill those in, taking the nickname from the store's viewer and the VIP info from `LocalDataStore.getInstance().getVipInfo()`. That mirrors what a real login would leave in the session. Otherwise the line would come out with an empty or null name, and the test could not match it.

There are some edge cases. The heart line must not stop or change the like batching: five taps should still arrive as five likes, not four and not six. It should also be one line for reaching the threshold, not one line per tap, or the chat floods. Other messages may arrive in the chat during the ten idle seconds, so the new line is not guaranteed to be last.

Because of that, the test now taps five times, asserts five likes, and then waits until any chat row contains "·看客 点亮了爱心". It does not only check the last row. To read any row, I will turn `lastLine` into a thin wrapper over a new `line(list, position)`. That helper creates and binds a view holder for the given position and returns the TextView's text, which keeps the binding logic in one place.